The shared test helper in the stub-server test base class that waits for a list to reach a given number of rows is called just `rows`. At call sites like `rows(list, R.id.subject_listview, 2)` it reads like a getter or an assertion, not a blocking wait. The other waiting helpers already say what they wait for, as `waitForText` and `waitForToast` do. The helper should be renamed to match them, and every test that uses it should be updated, so the tests read clearly and keep compiling.

The base class helper `rows(activity, list, rows)` calls `waitUntil` with a callable. That callable finds the ListView by id and checks whether its adapter's `getCount()` equals the expected count. So it is a wait with a timeout, but the name hides that. It also shares its name with its own third parameter. Next to `waitForText`, `waitForToast`, `next` and `returnTo`, a bare `rows(...)` call looks as if it returns something. I'm renaming it to `waitForRowCount`, which follows the existing `waitFor...` pattern. The parameters and the body stay the same, so behaviour doesn't change.

Because the method is `protected static` on the shared base, every subclass that calls it has to change at once or the build breaks. That means the three calls in the cancel tests plus the reason-picker helper there, the guides test, and the three calls in the change tests. Other subclasses of the base may also use it, so I'll search the project for any remaining `rows(` calls before finishing. I'm not keeping a deprecated alias. These are test-only helpers and an alias would leave two names for one thing.

While I'm in the change tests, the `record(int corp)` helper takes an index into the seeded corps array, but its parameter is named as if it were a corp object or id. Renaming it to `index` matches its own doc comment, "at that index". It's the same kind of readability fix.

No new test is needed. The existing tests that already wait on row counts cover the renamed helper, and they should pass unchanged.